The monitor screen's fragment no longer builds against the rest of the project. Several shared helpers it depends on have been renamed or merged: logging, error reporting, numeric clamping, enum switch maps, device-type checks, window-insets handling and object equality. Two enums it switches over have also had their constants renamed. The fragment still refers to the old names, so the app cannot compile. It should use the current names while behaving exactly as it does now: the same clamping, the same assist labels and availability, the same snapshot timing values, and the same focus and iris bar handling.

MonitorFragment builds its logger in a static block through AppLoggerFactory. It reports impossible branches through Failures. Slider and step values are clamped with NumberUtil.clampAndSnap. Assist type and overlay direction are resolved through MonitorFragmentSwitchMaps and OverlaySwitchMaps. Missing connector info is logged via ClassLogger.of, and framing presets are compared with ObjectUtils.areEqual. Large screens are detected with DisplayUtils.isLargeScreen, the insets listener is attached through ViewInsetsHelper, and the screen-scaling status is mapped through ScreenScalingMapping.STATUS_INDEX. Those names have moved, and the callers in sibling classes such as MonitorCallback are being brought in line in the same pass. There, createTask becomes newControlTask, and the dispatch task's entity and webInterface fields become target and argument. This file needs the same treatment.

The fix is a straight rename to the current names. LoggerFactory.state and LoggerFactory.getLogger replace the logger calls. ErrorHandler.unexpectedBranch replaces Failures.unexpectedBranch, and ErrorHandler.onUnexpectedValue replaces unexpectedValue. MathUtils.clampAndSnap, SwitchMapHolder3, OverlayDirectionMap, MediaUtils.getTagFor, DeviceUtils.isTablet and EnumSwitchMaps2.screenScalingStatusMap cover the rest. I could add thin forwarding shims under the old names instead, but that keeps two vocabularies alive, and the sibling files are already moving to the new ones. A clean rename is simpler to review.

Two replacements go to standard APIs rather than project helpers. I attach insets with androidx ViewCompat.setOnApplyWindowInsetsListener, which needs a new import. I compare model name and serial number with Objects.equals, which is null-tolerant like the old helper, so a preset with a null serial still matches a null serial. I need to make sure java.util.Objects is imported. I also still need to confirm that SwitchMapHolder3 carries the same ordinal-to-case table as the old map. getAssistTypeLabel and showSubscriptionGuideFor both branch on case numbers such as 2, 6 and 7. If the table differs, the wrong label or dialog would appear without any compile error.

The enum renames need the most care. In the auto-snapshot switch, ATSTART becomes START, ATSTARTANDSTOP becomes START_AND_STOP, ATSTOP becomes STOP, and MANUAL becomes OFF. Each must still produce the same AtStartType string: AtStart, AtStartAndStop, AtStop and Manual. OFF mapping to Manual is the one pairing I should double-check against the enum's meaning, because the name no longer says it. The bar-type switch moves from FOCUS and IRIS to Focus and Iris. The guard above it still skips a bar whose rangeStart and rangeEnd are both -1.

Assist availability for the EL zone, snapshot and overlay items now comes from SubscriptionUtil.isSupportedCountry instead of SessionManager.isAssistAvailable. I am treating that as the same condition under its new home. That is probably right, but it deserves a look, since all three items read it. The snapshot item is still forced to unselected first. One comment in the scaling switch names STATUS_INDEX, so I update it to screenScalingStatusMap. The unmatched-value path there still returns without sending the event after the new status has been stored.

Beyond a clean build, a test should pin down interpolateClamped for positions outside -1 to 1 and for a step that does not divide the range. It should also cover the atStartType string for each of the four snapshot constants, and the overlay direction label for each direction. Finally, it should confirm that a framing preset with matching model and serial is found even when either value is null.